On the account history screen, pulling up on the last page never stops the loading indicator. A reply that arrives after the user has left the screen can crash the app. A malformed JSON reply also crashes it instead of showing an error. The screen should stop loading, ignore late replies, and show a message on bad data.

Today the pull-up handler sees `currentPage >= totalPage`, sets `hasMoreData = false` and does nothing else. The pull-up indicator on `mPullListView` is never finished, so it keeps spinning. I'll call `onPullUpRefreshComplete()` in that branch. In `onPostExecute`, the code calls `getActivity()` for toasts even if the fragment is already detached, which probably returns null. A guard on `isAdded()` at the top returns early instead. `JacsonUtils.json2T` probably returns null when parsing fails, and the next call, `r.getResponseCode()`, then throws. A null check ahead of the response-code test lets me show the existing "返回json数据格式错误~" toast and skip the rest.

Wrapping everything in a try/catch would be an alternative, but it hides unrelated faults. The same fragment exists in a second variant, which needs the same three fixes. Tests should cover three things. A pull-up on the final page must complete the refresh. A late callback after detach must not touch the activity. Unparseable JSON must toast and not crash.